Reordering XML with the comparison utility damages the output in three ways. Element names appear more than once in the recorded child order when siblings share a name. Elements that have no order entry come back without their attributes. Child lookups during rebuilding often match nothing, so content goes missing. The reordered document should keep every attribute and child, and each name should appear only once in the order.

Three separate defects cause this. When the order of children is recorded from nodes1, every child name is appended to nodeOrders, so repeated siblings put the same name in more than once. A contains check before adding keeps only the first occurrence. The restore branch, taken when findElementOrderByXpath returns null, copies only originalElement.content() into newElement. That copies the child nodes but drops the element's attributes. I loop over attributeCount() and add each name and value before setting the content.

The third defect is in the child lookup. It runs selectNodes on originalElement with originalXpath plus "/" plus the child name. That is probably a path built from the document root, so when it is evaluated against the element it likely matches nothing. Selecting by the bare child name is relative to originalElement and finds its direct children. Same-named siblings are still gathered into one new element, and I leave that behaviour as it is. Tests should cover four things: repeated sibling names give one order entry, an unordered element with attributes keeps them, nested ordered children are found and reordered, and a document root works too.